The gesture lock utility is hard to read because several names say the wrong thing. The private helper called `digest` actually decrypts its input, the comparison uses meaningless temporaries, one comment names an enum that does not match the code, and `setStatus` has an awkward parameter name. I want these names and the comment to describe what the code really does, with no change in behaviour.

Right now `isValidation` returns false if either string is empty. Otherwise it passes both the stored pattern and the input through a private helper named `digest`, stores the results in `strTmp1` and `strTmp2`, and compares them. The helper only calls `SecurityUtils.decrypt`, so its name suggests a hash that is not there, and anyone reading the comparison could get its meaning wrong. I'm renaming the helper to `decrypt` and the temporaries to `decryptedPattern` and `decryptedInput`. I'm keeping the comparison exactly as it is. Switching the helper to a real digest is a different change, and it could make saved patterns stop matching. Since the helper is private, its callers are only in this class.

While I'm in this class I'll fix three small things. The default-branch comment says "GuideStatus" but the switch is on `GestureStatus`. `setStatus` takes `status_`, which I'll call `newStatus`; callers are unaffected. `loadSavedPattern` can return the preference value directly instead of going through a local. None of this should change results. A test should check that `isValidation` still returns false for empty input and gives the same true or false result for matching and non-matching inputs.